Tests such as MapLoaderTest and TrackSearchRequestTest need the app started only up to the end of the splash, which is the terms screen on a first start. Today they get this from a separate helper (StartedApp). That start logic should live in AppStart next to the full start, so the tests share one start-up path.

Right now AppStart.start() does everything in one go. It registers the StatFs stats, builds and sets up the NavBrowser activity, stores the controller in current, and runs the app for 30. Then it looks for a "Nutzungsbedingungen" form and agrees to it. Some tests only want the app as it stands after the splash, before the terms are accepted, and they call StartedApp.splash() for that. So two places know how to boot the app. I'll split start() so its first half becomes a public static splash() that returns current.get(). start() then calls splash(), reads the controller back from current, and goes on to the terms handling unchanged. This keeps one setup sequence. Copying the setup into a second method would let the two drift apart.

The callers in MapLoaderTest and TrackSearchRequestTest have to switch their import and calls to AppStart.splash(). StartedApp probably goes away, but I still need to check whether anything else uses it. splash() must still set current, because start() depends on it. A test should pin down that splash() returns a running NavBrowser and that start() still gets past the terms form.